In the CCA confidence limits panel, the equivalent-values table can fall out of step with the frequencies list on the general tab. When the general tab has more frequencies than the table has rows, the extra frequencies never appear in the table. Frequencies written into the table are also not formatted like the other parameter values. Where a computed value is negative infinity, the table shows it as a number instead of leaving the cell blank. The table should list every frequency, formatted consistently, and show blanks where no finite value exists.

At present the refresh calls commitEdit, then reads the frequencies from _editor.getGeneralTab().getFrequencies() and writes each one into FREQUENCY_COL with setValueAt using a raw double. It never checks whether the table has that many rows, so frequencies beyond getRowCount() are probably lost or cause trouble. The raw double also differs from the ParamDouble objects used for the other columns, so rendering and editing are likely inconsistent. To fix this, for every index from the current row count up to values.length, I build a four-element Vector holding a ParamDouble for the frequency (parameter id -1) and three empty strings, and set it with setRow(i, row). The frequency loop then writes new ParamDouble(values[i], -1) rather than the bare double. This grows the table only when needed and leaves existing rows untouched. Rows beyond values.length are not removed here, and I still need to check whether anything trims them.

In the fill loop, a frequency row matches when the values are equal or differ by less than 0.0001, and the cell gets a ParamDouble built from values[o]. Double.NEGATIVE_INFINITY probably means "no value", so I write an empty string in that case, which matches the placeholders in new rows. A test should cover a frequency list longer than the table, check that every frequency cell holds a ParamDouble, and check that a negative-infinity result leaves a blank cell.